Tidy up readability in the coupons fragment's code without changing what it does. Right now the horizontal product-image strip is set up with a bare numeric orientation, which needs a comment to explain it. `onCreateView` also uses a throwaway local variable for no reason. The code should say what it means so future readers don't misread the layout setup.

In `CouponsFragment`, the product image strip `pro_recycler` gets a `LinearLayoutManager` built with a literal `0` for orientation. A clause in a comment is there just to explain that 0 means horizontal. The value is correct, since `LinearLayoutManager.HORIZONTAL` is 0, but a magic number can be misread or copied into the wrong place. I'll pass `LinearLayoutManager.HORIZONTAL` directly and drop the clause "Orientation 0 is horizontal" from the comment. The part of that comment explaining the `status == "10" || status == "0"` condition and the non-empty `productList` check is still useful, so it stays.

While I'm here, `onCreateView` assigns the inflated view to `inflate` and then immediately returns it. Returning the inflate call directly is equivalent. I'm keeping the existing `null` parent argument as it is rather than switching to `container`, because that would change layout-param behaviour and is outside a purely cosmetic cleanup. Nothing else needs to change. No new test is warranted, though a quick check that the coupon list still shows a horizontally scrolling image row confirms nothing changed.